Taking a snapshot while an event video plays does nothing useful today, because no picture of the current frame is kept. The right-hand snapshot button should save the frame now on screen to the phone's album and report "saved to album", as it does elsewhere.

In the frame callback of EventDeviceShowUpActivity, each incoming avFrame's data is placed in a bundle and posted as message 99. That message probably draws the picture, and the snapshot path probably reads currentBitmap. Nothing in this callback ever sets currentBitmap, though, so it stays null while the event plays and a snapshot has no image to save. My plan is to decode each frame into a Bitmap right here. I'll hold one com.sylato.vr.VideoDecoder as a final field, so its decoding state carries across frames, and call decodeToBitmap with codec 4 when avFrame.isH265 is set and 1 otherwise.

A frame may not decode, for example before a key frame arrives, and the decoder then returns null. In that case I keep the last good currentBitmap and do not clear it. I still need to check that the handler for message 99 and the snapshot code both use currentBitmap. The test should start playback, wait until nowTime reaches "00:00:01", click right_image, and assert that the latest toast is ZhaoPianYiBaoCunDaoWDXC.